Parental control lets a user lock live TV categories behind a password, but the classic live TV screen ignores the lock. Tapping a channel from a locked category, or picking a player from its popup menu, starts playback at once. A locked channel should ask for the parental password first and play only after the right password is entered, so children cannot get around the lock.

In the classic live screen, onItemClicked and onPopupItemClick both call AppHelper.playMedia directly. The first uses the preferred live player from the pref manager and the second uses the player the user picked. Neither one looks at the channel's parental_control flag, so a channel in a locked category plays like any other. I want one private play(channel, player) method that both callbacks go through. It wraps the playMedia call in a Runnable. If channel.isParental_control() is true, it hands that Runnable to a DialogUtils PIN dialog, and otherwise it runs it right away. Sending both entry points through one method means neither path can skip the check.

DialogUtils already has showPasswordDialog with ConfirmListener callbacks. Here I only need "run this once the PIN is right", so a showParentalPinDialog that takes the activity and a Runnable is simpler. I'm adding it in DialogUtils, where it still needs to be written and checked against the stored parental password. Cancelling or a wrong PIN must not play anything. A test should lock a live category in the parental control settings, tap a channel from it on the live screen, and check that a password dialog appears and nothing plays until the correct PIN is entered. It should also check that unlocked channels still play directly.